The sync gateways build and dispatch network requests using bare character literals for the CRUD type ('C', 'R', 'U', 'D') and a bare 0 for the clear-cache flag. The same literals are scattered across GeoEventSyncGateway and its sibling gateways, in the request builders and again in the onSuccess switches. Nothing ties those values to what they mean, and a typo in one place would compile silently and route a response to the wrong handler. The request DTO should expose named values for these, and every gateway should use them. Behaviour must not change.

Right now GeoEventSyncGateway sets CRUDType to 'C', 'U' or 'R' in its three request builders, each with ClearCacheFlag = 0. Its onSuccess switch then reads netResponse.NetRequest.CRUDType to dispatch. 'R' goes to onReadGeoEventListSuccess. 'C', 'U' and 'D' call super.onSuccess and then onCreateGeoEventListSuccess. NodeListSyncGateway, GeoGroupSyncGateway, ProfileSyncGateway and EntityListSyncGateway repeat the same pattern with their own literals. The meaning of each letter lives only in people's heads and in stray comments, and the senders and receivers agree only by convention.

I'll define named constants on NetRequestDTO: CRUD_OPERATION_CREATE, CRUD_OPERATION_READ, CRUD_OPERATION_UPDATE, CRUD_OPERATION_DELETE and CLEAR_CACHE_NOT_REQUIRED. Then I'll replace every literal in the gateways with them. I could have added an enum, but CRUDType is a char field and is probably persisted with the request, since IsPersistable is true. Changing its type would touch storage and serialization. Constants keep the stored values identical.

The constants have to be compile-time constants, meaning static final primitives with literal initialisers. Otherwise they can't be used as case labels in the switch statements. They need the same char values as before, and CLEAR_CACHE_NOT_REQUIRED must still equal 0, so any request already persisted with the old letters still dispatches correctly. The switch grouping stays as it is: in this file 'D' still falls into the create/update branch, and NetworkOperationType stays at 1. I'm not naming that value in this pass.

Any other gateway or class that compares CRUDType or ClearCacheFlag against literals should be converted too; I still need to search the project for those. A test should pin the constant values ('C', 'R', 'U', 'D' and 0). It should also check that a response whose request has CRUD_OPERATION_READ reaches the read handler, while create, update and delete reach super.onSuccess and then the create handler.